Several screens run their expand and collapse animations through unclear helper classes, such as y_2.a paired with an unnamed transition object. This makes the intent hard to read and maintain. The same animated layout changes should go through the standard AndroidX transition API, with no change in visible behaviour.

In DataHolder, just before the binding is re-read and views are switched between GONE and VISIBLE, the code calls y_2.a(viewGroup, new i2.a_2()). From how the same pair is used elsewhere, y_2.a probably begins a delayed transition on the given root, and a_2 is probably an automatic fade-and-bounds transition. In DonateActivity, a_2 takes the role of a TransitionSet, with duration, ordering and interpolator setters. Nobody reading these names can tell that, so I'll call TransitionManager.beginDelayedTransition with a new AutoTransition, matching the other files, and import those two instead of i2.y_2.

The call has to stay in the same place: after the container null check, and before the visibility changes. This way the transition still captures the start state. No duration is set here, so the default stays as it was before. I still need to check that the androidx.transition dependency is declared and that no leftover references to i2 remain. A test should toggle the section and confirm the views reach their final GONE or VISIBLE states.